The theme composition locals on ThemeHolder are being renamed and regrouped across the UI, and the old shapes local is going away. This row-style labeled button still reads its small shape through the old local, so it falls out of step with the rest of the theme refactor. It should read the same shapes that other screens now use.

Today LabeledButton stores ThemeHolder.LocalShapes in themeKey and reads BoloShapes through it twice: once for `sm` to clip the 44-high, full-width row, and once more for the shape value kept afterwards. Other screens are moving their shape lookups to ThemeHolder.largeStyle. GraphScreenKt now gets `pill` through it, and the tag note screen gets `md`. Once LocalShapes is gone or renamed, this file is the one that still points at it. The fix is to change only the key. Both reads go through themeKey, so a single assignment updates the clip and the stored shape together and they stay the same value.

The field `sm` appears to keep its name on BoloShapes, since the other files rename `round` and `fieldShape` but not `sm`. I still need to check that. The colour expression, which picks palette.priorityNormal or unselectedColor based on `selected`, stays as it is. A test should compose the button under the theme provider and assert that the clip and the background use the provider's small shape, in both the selected and unselected states.